Color resource IDs are split across two holder classes, ColorIds and ColorIds2. Screens pick from one or the other with no clear rule, which makes colors hard to find and keep consistent. Every screen should take its color IDs from the single ColorIds class.

In this activity, the cancel handler sets `cancelled`, changes the button text to "已取消" and disables clicks. For its background it uses `ColorIds2.disabledColor`, and it imports `app.res.ColorIds2` only to get that one value. Other screens do the same. ActiveListFragment2, HomeActionActivity, MyTjListActivity, FastRechargeActivity and WaitCouponListActivity each take their background colors from ColorIds2, and some of them also import ColorIds. I want one source for color IDs, so each of these references moves to ColorIds. I keep the field name, here `disabledColor`, so the call site stays the same.

ColorIds must really contain `disabledColor` and every other name used this way, so that each one resolves to the same color resource as before. I need to check that. Where a file already imports ColorIds, I only drop the ColorIds2 import. Here I swap one import for the other. I should also search for any remaining ColorIds2 users before deciding what happens to that class. A build is the main check: a name missing from ColorIds fails to compile. A quick visual check of the cancelled button's grey background would confirm nothing changed.